The list-click handlers in the game activity name their parameters n and n2, or i and l, so it is hard to tell which one is the tapped list position. The board-graphics picker is one of these. It should use clear names so the index-to-setting logic reads at a glance.

The board-graphics handler's onItemClick takes the tapped position as n and the row id as n2. It writes n into Global_BoardGraphics and into val$mb0.intValue, invalidates the button, and then calls GE.ReloadGraphics. The behaviour is correct. The cryptic names are the only problem, because a reader has to remember the AdapterView signature to see that n is the position. I am renaming the parameters to position and id, which matches the names the listener interface documents, and using position in both assignments. The ordering stays as it is: the index is stored first and ReloadGraphics runs after it, so the reload picks up the new choice.

The same renaming has to happen across the sibling handlers so the naming is consistent. That covers difficulty, rush mode, background, language, save slot, feedback, Bluetooth device, undo long-press, and the onClick view parameter. Where a handler already has a meaningful name such as index, I keep it and only fix the long parameter. No behaviour changes. A quick check that tapping the picker still sets and shows the same graphics index is enough.